The live TV screen's action dispatcher no longer lines up with the view model it drives. Its handlers still call the view model's audio-stop, update-check, settings, message and update-download actions under names the view model no longer uses, so the screen is out of step with the other callers of the same actions. The reload action also does a generic cached reload that ignores what the user is looking at. Every action should reach the view model's current entry point, and reload should refresh the category the user has selected, not reset to an unrelated default.

The dispatcher is a switch over an integer case number, and most branches make one call on liveTvViewModel and return unit. Several cases share a target. Cases 6, 8 and 14 call stopRadio. Cases 9 and 15 call checkAppVersion, 10 and 16 call openMenu, and 11 and 17 call showMessages. Case 20 calls startDownload, case 23 calls dismissMessage, and case 27 calls reloadWithCache(false, false). The view model's API has moved to clearer names. Stopping playback is now stopAudio, which is wider than radio. The update flow is checkForUpdate and startUpdateDownload. The menu is openSettings, and the message popup is showGlobalMessage and closeGlobalMessage. ActionRunner and KeyEventHandler are moving to stopAudio too, so this file has to follow or the callers will disagree on what they invoke.

I'm keeping every case number and its grouping as it is. The duplicate branches for 6/8/14, 9/15, 10/16 and 11/17 stay duplicates with the new targets. The renumbering belongs to the screen's call sites, and changing it here would shift every button. Cases that need no rename, such as clearSearch, toggleSearchVisible, clearLoadingState, resetState and markReady, stay untouched.

Case 27 is a behaviour change, not a rename. reloadWithCache with two false flags has no idea of the current category. I read the live state instead: liveTvViewModel.mutableState.getValue(), cast to PlayerUiState, then its selectedCategoryId, passed to reload. Reading the value at click time is deliberate, so the reload uses whatever is selected when the action fires rather than a value captured earlier. One edge case still needs a look: what reload does when no category is selected yet and selectedCategoryId is empty or null. It should fall back sensibly and not fail. I'm also adding the livetv.ChannelTab import, probably for the case 24 logic that toggles the channel panel and moves focus to the matching tab. I still need to confirm it is actually used there.

A test should fire each case number and check that the expected view model method runs once. It should cover the three stopAudio cases and both members of each duplicated pair. For case 27 it should set a selected category in the state, trigger the action, and check that reload receives exactly that id.